Two central types still carry placeholder-style names: the whole-sequencer container is called `Song2`, and the common supertype of ordinary and drum voices is called `Voice2`. Both read as accidental copies of `Song` and `Voice`. Code that checks `instanceof Song2` right next to `instanceof Song` is easy to misread, and `Voice2` gives no hint that it covers both `Voice` and `DrumCommon`. I want these types to have names that say what they are, used the same way everywhere they appear, with no change in behaviour, so the bank codec, sysex reader and edit commands are easier to follow.

The bank file codec already works in terms of the two types. `computeRecordSize` takes a `Voice2`. The loops in `writeVoiceRecords`, in the voice reading path and in the name-writing code pull a `Voice2` out of the `VoiceCollection`. `writeSequenceData` and `readSequenceData` take a `Song2` as the sequencer. Elsewhere, `SynthDataFile` keeps a `Song2 sequencer` field and wraps a lone `Song` in a new `Song2`. `ExportToSynthMemory` tells a whole sequencer apart from a single song with `instanceof Song2` and then `instanceof Song`. The names carry none of that distinction. That is the whole problem: the code is correct, but it misleads.

I'm renaming `Song2` to `Sequencer`, which matches the existing `getSequencer()` accessor and the `sequencer` field. I'm renaming `Voice2` to `VoiceBase`, since it is the shared parent of `Voice` and `DrumCommon`. Going to an interface, or merging into `Voice`, would reshape the type hierarchy. A pure rename keeps every signature and dispatch the same. In this file that means swapping the two imports, the parameter type of `computeRecordSize`, the three local voice variables, and the `song` parameters of the two sequence methods. The record-size arithmetic, the padding of names to 10 characters and the mark/reset type probe all stay as they are.

The classes themselves and their files need renaming. So does every other reference: `SysexReader`'s `readFilter`, `readFxA` and `readFxB`; the `instanceof` chains in `ExportToSynthMemory`; `SynthDataFile`'s fields, casts and constructor calls, plus its comment that promises the field is always a `Song2`. The message class `Song2Message` keeps its name. It describes a wire format, not the model type, so I'll leave it. Anything that finds these classes by name through reflection or serialization probably needs a look, and I still have to check for string references.

Ordering matters in the `instanceof` chains. `Sequencer` must still be tested before `Song` exactly where `Song2` was, or a whole sequencer might fall into the single-song branch if the types are related. A test should round-trip a bank through `writeVoiceRecords`/`readVoiceRecords` and the sequence read/write. It should check that bytes and returned lengths match what they were before. It should also confirm that export and undo of a sequencer target still restore the mirror's whole sequencer.